The menu tests in MenuTest are hard to read. Each test repeats the same start-up lines and then sends its key presses one call at a time or through small loops, so the actual route through the menu is buried. One check also reads an internal save-data flag while its label says "Sound:Off", so it doesn't test what it claims to. I want each test's key sequence to read as one line. Every test should keep exactly the same steps and timeouts, and the sound check should look at the menu label the player sees, like the other sound test does.

Every test in MenuTest starts the same way: it calls Phone.start(), then title(), which waits up to 5000 ms for a frame whose first element is TITLE. Then it sends a run of keys through phone.key. Some runs are written out call by call and some use for-loops, such as three UPs in the round-the-menu test or four DOWNs to reach the sound option. Working out which menu entry a test lands on means counting calls across several lines, and the same two-line preamble appears in five tests.

I'll add two small private helpers. press(int... codes) sends each code to phone.key in order. startAndPress(int... codes) starts the phone, waits for the title with the existing title() helper, and then presses. Keeping title() inside startAndPress matters: no key may be sent before the menu is up, because the tests depend on the menu being ready when input arrives. I'll keep press separate because several tests press keys again mid-test after returning to the title, and those places only need the keys without a restart. A single helper with a flag for "start first" would be less clear at the call sites than two plainly named methods.

The counts have to stay exact. The first test becomes RIGHT, three UPs, SOFT_LEFT to reach About. Then it goes LEFT and SOFT_LEFT to reach About again, then four DOWNs and SOFT_LEFT to reach the sound toggle. Sound-option becomes RIGHT, SOFT_LEFT both at the start and after the restart. Hiscores is RIGHT, RIGHT, SOFT_LEFT. Help is LEFT, LEFT, SOFT_LEFT twice. About is LEFT, SOFT_LEFT. Varargs keep the order, and the loop in press sends keys one after another just as the old sequential calls did, so timing between presses does not change. An empty argument list just sends nothing, which is harmless. I'll leave the single '0' and '5' presses, the SOFT_RIGHT presses and all waitForScreen calls and timeouts as they are.

One assertion changes meaning on purpose. After the four DOWNs in titleMenuGoesRoundTheFiveAndExitEndsTheMidlet, the test waits with the description "Sound:Off", but the condition reads the "flag" field of phone.get("saveData") and expects false. That ties the test to a storage detail, and it does not prove that the menu actually moved to the sound entry and toggled it. soundOptionStopsTheMusicAndStandsAfterARestart already waits on "Sound:Off".equals(menuItem()). Using the same condition here makes the two tests agree and checks what the player sees. The 2000 ms limit stays the same.

Nothing outside this test class should need to change. The helpers only call phone.key, Phone.start and title(), which already exist. Persistence of the sound setting is still covered by the sound-option test, which checks menuItem() and soundPlays() after a restart, so dropping the saveData read here does not leave that untested.

The tests should pin down the same behaviour as before. The first test checks that the menu wraps in both directions through its five entries and that SOFT_RIGHT ends the MIDlet. The sound test checks that the setting stops the music and survives a restart. The hiscores test checks that the table slides in, and the help test that help scrolls to its end or stops at a key. The about test checks that both logos appear. If any key count slipped during the rewrite, the waits on ABOUT, the menu label or TITLE would time out, so the tests protect their own refactoring.